When the smart report screen is closed while its report is still loading, the background load keeps running and the loading dialog can be left attached to a destroyed activity. This risks a leaked window or a crash. Leaving the screen should stop the pending work and close the dialog cleanly.

Right now onCreate fires off an anonymous new LoadData().execute() and keeps no handle to it. If the user backs out or the activity is recreated before the task finishes, nothing stops it. Its completion work probably touches views and loadingDialog on an activity that is already gone. If loadingDialog is still showing at destroy time, Android reports a leaked window. I keep the task in a field so I can reach it later. In an onDestroy override I cancel it and dismiss the dialog if it is showing, then call super.

I use cancel(false) rather than interrupting the thread. That lets the background work end on its own, and AsyncTask then skips onPostExecute for a cancelled task. I still need to check whether LoadData overrides onCancelled or does anything in the background that needs a cancellation check. Null checks cover the case where onCreate failed before the task was created. A test should destroy the activity mid-load and assert that no leaked-window error occurs, that the dialog is dismissed, and that no UI update runs afterwards.